When a campaign is open whose flight offer has no travel dates or traveller limits, the flight search forms break. Tapping the date field or the travellers field on the one-way and round-trip tabs should still open the calendar and the travellers sheet, but today those taps fail. Such a campaign should just fall back to the normal behaviour: a single-date picker seeded with the current departure date, and the sheet's own traveller limits.

In this fragment, openDatePicker branches on isCampaignMode alone and then reads travelDates, and the include_passenger click handler does the same with adultData, childData and infantData. These are lateinit properties. They are probably only assigned when the promotion actually carries dates and limits. A campaign whose flight details hold just a title and an enable flag leaves them unset, so the first read throws an uninitialized-property error and neither the calendar nor the sheet opens. The sibling fragment has the same pattern in showDepartCalendar, showReturnCalendar, getSelectedDates and showPassengerSheet, so it needs the same treatment.

I could make these properties nullable, or keep a separate "campaign has data" flag. The smaller fix is to guard each campaign branch with an isInitialized check on the properties it reads. The date branch then falls into the existing else path: rangeType "SINGLE", productType "FLIGHT", pendingDate = departDate. The passenger branch needs all three traveller objects before it sets any limits. If any one is missing, the sheet keeps its own limits rather than getting a partial mix. I also update the comments to mention the campaign-without-data case. A test should store such an offer the way home stores campaigns, set selectedCampaignId, and then on both tabs check that tapping the depart field opens CalendarActivity and tapping include_passenger opens TravellersSheet. It should reset the campaign id afterwards.